The share and start tests find the test server's port by splitting its address string on ":" and parsing the second piece. This is fragile, repeated in several places, and hard to read. The tests should get the port from the server directly and behave exactly as before.

In ShareTest's connection-error test, the server is stopped and then started again with serve(...) on the same port, so that the retry button reaches the same address stored in ServerSetting.PROPERTY. StartTest works out its port field the same way. Both call Integer.parseInt(server.address().split(":")[1]). That only works while address() has exactly one colon before the port. An IPv6 literal or a scheme prefix would break it. It also means every test depends on how address() is formatted.

I'll have the test server helper expose its port as a number, and use server.port() at both call sites. address() still feeds the system property, so that stays. Parsing inside the helper would just move the fragile code, so the port should come from the underlying listener. What the test must still show is that the restarted server is reachable on the old port. After the retry, the description editor appears. I'll also drop a stray blank line near stopServer.